Calls from the client through the string field stub fail when it uses the newer invocation path. For methods such as addElement, addElements, choices, deleteAllElements, both deleteElement overloads, deleteElements, excludeSelected, getFieldInfo, getFieldTemplate, setElement and setValue, the server does not recognise the call and rejects it, so a user cannot edit string fields at all. Each call should reach the matching server method with its arguments and return its result, as it would through a plain RMI proxy. The password field stub has the same fault and needs the same fix.

In each remote method, StringDBField_Stub checks useNewInvoke. If it is set, the stub calls ref.invoke with the Method object, the boxed arguments and a long literal. That literal is how the receiving side identifies which method to run. The server derives a hash from each method's name and descriptor on the remote interface and looks up the incoming call by that number. If the stub's literal is not one of those hashes, the call never reaches the implementation. The older branch, which uses ref.newCall with an index into operations and interfaceHash, keeps its current form in the parts I am working on. I am only touching the long literals on the new path.

The hashes in this stub do not match the method signatures the server computes from the interface, which is probably the db_field interface that declares addElement(Object), addElements(Vector), deleteElement(int), deleteElement(Object), setElement(int, Object), setValue(Object) and the rest. So I need to replace each literal with the hash of its exact signature. The comment on addElement already warns about this: the number belongs to one signature only, and copying it to another method invokes the wrong remote method. That matters most for the two deleteElement overloads, deleteElement_9 for the int index and deleteElement_10 for the Object value. They share a name but must carry different hashes, and I have to keep them paired with the right Method fields.

I could have avoided the literals by having the stub compute hashes at runtime from the Method objects. But this stub, like the others, is built around fixed constants, and keeping that form keeps it consistent with the sibling stubs. It also adds no reflection cost per call. Since the hash depends only on the method name and descriptor, the same method must carry the same literal in every stub that implements it. PasswordDBField_Stub therefore gets identical values for addElement, addElements, deleteAllElements, both deleteElement variants and deleteElements, and I will update it in step. The other field stubs probably have the same problem and still need a look, BooleanDBField_Stub aside.

There are some edge cases. Methods that take no arguments (choices, deleteAllElements, getFieldInfo, getFieldTemplate) pass null as the argument array, and that stays as it is. deleteElement(int) and setElement still box the index with new Integer. excludeSelected still unboxes a Boolean result. Only the hash changes in each call, and the casts on the return values stay the same. I also need to make sure I haven't missed any method that takes the new-invoke path: any literal I leave stale will still fail at runtime, and the compiler gives no warning.

A test should send real calls through a stub over a live exported reference. Exporting a dynamic proxy implementation with UnicastRemoteObject and building the stub from the proxy's RemoteObjectInvocationHandler ref does this without a registry. The test should check that the arguments arrive, for example a setValue that succeeds for one input and returns a failure message for another. It should also check that return values come back, such as getFieldTemplate().getName(). Methods the test does not cover should throw UnsupportedOperationException in the implementation, so a call routed to the wrong method shows up instead of passing silently.

For this stub I want a similar test against a string field implementation that covers the overloaded deleteElement pair. That is where a swapped hash would fail quietly. The test also has to unexport the object in a finally block, so that one test does not leave a live export behind for the next.